The JW video playlist picks the wrong streams. When a video has several mp4 transcodes, the HD link should be the highest bitrate and the SD link the lowest. Today every later job is only compared with the first one's kbps, so whichever higher or lower job comes last wins. Separately, a failed pull-to-refresh wipes the list that is already on screen. After a failed refresh the current list should stay and the spinner should simply stop. A failed first load should still hide the loading view.

In the transcode loop, `max` is set only by the first mp4 job and never changes after that. Each later mp4 job is compared with that fixed value. If its kbps is higher it overwrites `video_url_hd`, and otherwise it overwrites `video_url_sd`. So the result depends on the order of the jobs. With kbps 800, 2400, 1800, 400, the 1800 job takes HD from 2400, and any job at or below 800 takes SD, whether or not it is the lowest. To fix this I keep a running `max` and a new running `min`, both set from the first mp4 job. A job replaces HD only when it beats `max`, and replaces SD only when it is under `min`. Each replacement also updates the bound it beat. A job that ties or falls between the two leaves both URLs alone. A single mp4 still fills both URLs with the same link. The `max == 0` sentinel stays as it is. A first job with kbps 0 would still be treated as "first" again, but I am not changing that here.

In `onPostExecute` the success flag is ignored. `videoItemArray = items; showList()` always runs, so a failed refresh swaps in whatever partial or empty `items` there is. I guard on `success || adapter == null`. An adapter that is not null probably means a list has already been shown, so on failure I only call `swipeRefreshLayout.setRefreshing(false)`. A failed first load still goes through `showList` so the loading view is hidden. I want to confirm that `adapter` is only assigned in `showList`.

Tests should feed the job orders above and check the HD and SD URLs. They should also cover a failed refresh with an existing adapter, where the list stays and the spinner stops, and a failed first load, where `showList` still runs.